The tests for reading and writing IDE program files only check that an older project is migrated on load. Nothing checks what happens when a saved program that requires a licence is read back for running on a machine without one. That path could quietly change, and a licence-bound program might then load and run anyway, or an unlicensed program might start being refused. I want a test that saves the same program twice, once free and once marked as needing a licence. The free file should load for execution and the marked one should be refused.

The test class so far builds a small IDE project through IDETestProject, writes it with IDESerializationUtil and reads it back. It checks the migrated nodes, their properties and references. All of that goes through the editing side. The execution side, readExecutableFromStream, is not exercised for licensing at all. Only this test file changes, so the work is to pin down behaviour the serialization code already has, without changing it.

I want the two cases to differ in exactly one thing. So I create one module and one ScriptMainClass and write the program to a first file while its licence type is still the default. Then I set AbstractMainClass.PROPERTY_LICENSE_TYPE to LicenseType.SINGLE through ide.set and write the same program to a second file. Both calls go through writeIDEProgramToFile with the same root, the same main class UUID and the same Int32 value of 0. Any difference when the files are read back then comes from the licence type and nothing else. Building two separate projects would add noise, such as different UUIDs, and weaken that claim.

For the free file, an assertion that only checks that no exception is thrown would pass even if the file were half read. So I compare getFileHeader().getMainClassID() with the program's UUID. That shows the executable was really read and points at the right entry class. For the licensed file I expect a LicenseException and use assertThrows. This is the exception type from com.calnolio.lisa.license.legacy, which I import along with AbstractMainClass, LicenseType and FileInputStream. The test relies only on the observable outcome. It does not depend on how the refusal is decided internally, so it should keep holding if that logic is reworked.

The test must not pick up a licence from the developer's machine. As the other tests probably do, I point user.home at the temporary directory before starting the IDE. That way no licence from a real home directory is found, and the outcome is the same on every machine. I close the IDE before reading, so reading the files does not depend on the editing session. The streams are opened inline, which is acceptable in a test on a temp directory, though wrapping them in try-with-resources would be tidier if file handles ever cause trouble.

Finally I update the class Javadoc so its summary covers the new case. It should say that a program needing a licence is not read for running without one, and that other files are refused. That second clause probably refers to a test further down, which I still need to check so the summary stays accurate.